The rewarded-video ad class no longer compiles against the reworked game activity: the activity's Facebook helper field and its reward-amount field have been renamed. The ad class must follow the new names so that impression logging to Facebook and reward payouts keep working.

MaxRewardedVideoAd reaches into the activity's renamed fields in two places. When an ad's revenue is paid, it checks activity.facebook and, if it is set, logs an "AdImpression" event with the revenue and a USD currency bundle through its appEventsLogger. In onUserRewarded it calls main.rewardedVideoShouldReward with an empty location and main.rewardAmount, ignoring the MaxReward amount. The new Main class exposes these as facebookHelper (a FacebookHelper) and rewardedGameMoney (an int defaulting to 0). The old names no longer resolve.

I only rename the references. I leave the null check, the event name, the bundle contents and the rule that the amount comes from Main rather than from the MaxReward as they are, and I update the comment to match. I probably still need to check that FacebookHelper keeps a public appEventsLogger. I also need to search the other helpers for leftover uses of the old names. A test should confirm that a reward passes rewardedGameMoney through unchanged, and that no Facebook event is logged when facebookHelper is null.